The place picker in the carpool form has two search problems. Typing into the search box offers suggestions from other cities as blank rows mixed in with the stored city's places. Also, paging back and then forward again can show the wrong places on a page. Suggestions should list only the stored city's places, with no empty rows. Every page of results should show its own places, however it was reached. Pressing previous on the first page should show the results again, not leave the loading view up.

In `onGetSuggestionResult` the suggestion array is sized to `getSuggestionNum()`, but only entries whose city (with 市 stripped) matches the stored city are filled. The other slots stay null, so whatever consumes `sug` sees extra blank entries. Collecting matches into an `ArrayList` gives a list that holds only the matching keys. I still need to check that the code receiving `sug` accepts a list rather than an array. The POI handler appends every page it receives to `allResults`. If a page is requested again after paging back, its results are appended a second time, so later page offsets no longer line up with the list.

I could skip pages that are already held, or cache results by page, but the pages arrive in order. The simplest exact fix is to treat `getPageIndex() * 10` as the page's start and drop everything from there on before loading. A page index of 0 then clears the list for a fresh search. This assumes 10 results per page, which I should keep consistent with how pages are sliced for display. Separately, in the click listener the previous-page branch, and the next-page path that cannot advance, must hide `loadLayout` and show `resultList`. A test should type "站" and expect exactly one suggestion, 苏州站. It should press previous after a search and find the list visible and the loading view gone. With no city set, it should go search, next, previous, next, next, land on 第3页, and find place 20 in the first row.